When an outside link's cat parameter is rewritten, the old cat text is swapped everywhere it appears in the url, not just in the parameter's value. A cat with a malformed percent escape also isn't handled. Only the matched cat value should change, and an unreadable cat should leave the link as it was.

Right now the cat value found by m2 is decoded and fed to mCatInfo.updateParamByURLCat. Then the url is rebuilt with url.replace(catInUrl, mCatInfo.genSchemeCatString()). String.replace swaps every occurrence of that text, so if the old cat string also appears in the path or in another parameter, those places get overwritten too. The decode is also a problem. URLDecoder.decode throws IllegalArgumentException on a bad escape such as the "%of" in "clk%3D50%off", and only UnsupportedEncodingException is caught, so that exception escapes instead of the url being appended unchanged.

I'll decode catInUrl, which is probably the same text as m2.group(2). Then I'll rebuild through the matcher with m2.replaceFirst, keeping groups 1 and 3 around a fresh "cat=" value, so only the matched parameter changes. I'll also catch IllegalArgumentException next to UnsupportedEncodingException. The decode runs before any replace, so on a malformed cat the original url is appended as it was. One thing still needs a look: genSchemeCatString() now goes into a replacement string, so a "$" or backslash in it would be read as a group reference or escape. The test should check two things. First, a family link keeps its parameters and order and ends with "&city=北京" while its cat carries in_track=s_APP_1. Second, the ski link with the broken escape comes through byte for byte.